On the balance transfer terms and conditions screen, when the rewards RSA check or the ID verification fails, the fragment shown for that step (tagged "rewards_rsa" or "verid") stays on screen. On the verId path it sits over the failure message. It should be taken down whenever that step fails.

In both failure branches the code finds the fragment by its tag and calls ft.remove(prev). ft is a transaction from outside that branch. It was probably begun earlier for the success path and is never committed on the failure path. So the removal is only queued and never applied, and the dialog stays up. I still need to check where ft is begun and committed. I won't rely on it, though, because reusing one transaction across both branches is fragile.

In each else branch I'll begin a new transaction on getFragmentManager(), remove prev, and commit it then and there. I'm using commitAllowingStateLoss rather than commit. These branches run from service callbacks that can arrive after the activity has saved its state, and a plain commit would throw there. Losing the removal is harmless. The null check on prev stays, so a missing fragment is still skipped. On the verId path, showVerIdFailedErrorMsg() still runs after the removal.

A test should fail each step and check that no fragment with that tag remains. It should also deliver the failure after the state is saved and check that nothing crashes.